The favorite DAO is written against short, unreadable names for the database, the prepared statements, the query helpers and the coroutine Flow type. Their meaning is unclear, so the class is hard to read and review, and it does not line up with the standard Room and androidx.sqlite APIs the rest of the data layer is moving to. Please make it use those standard types and calls directly. Deleting, looking up by id, listing non-deleted favorites and inserting must behave exactly as today, including the observable Flow results callers rely on.

Right now the favorite DAO holds its database as an `n_2`, takes its delete statement from an `r_2` through `a()` and returns it with `c(...)`, builds read queries with `p_2.f(count, sql)`, binds with `D`, releases with `g()`, and wraps reads with `x0_2.f(...)` into an `f_2`. Cursor work goes through `DbQueryUtil.query` and `ColumnIndexUtil.getColumnIndex`. What each odd name stands for is unclear from reading it, though the way they are used matches Room's own roles closely: database, shared statement, pooled query, flow builder, cursor helpers. The insert adapter next to this class has the same problem with `f_2`, `d` and `b`. The spot DAO is moving to the real androidx types, and the new cmi DAO is written that way from the start.

I'll swap each name for its Room counterpart and leave the logic as it is. The fields and constructor take a `RoomDatabase`. `deleteById` gets a `SharedSQLiteStatement` and uses `acquire()` and `release(...)`, and it keeps the transaction order: `endTransaction` runs in the finally block before the statement goes back. The reads use `RoomSQLiteQuery.acquire`. Its arguments come in the opposite order to the old factory, SQL text first and then the bind count, so I have to be careful with both queries: count 1 for `findById` and count 0 for `getAll`. Binding becomes `bindLong`, and the release in `finalize` becomes `release()`. `CoroutinesRoom.createFlow` needs an explicit `inTransaction` flag. I pass `false`, because neither read ran inside a transaction before, and the observed tables stay `{"favorite"}`. The return types become `Flow<FavoriteEntity>` and `Flow<List<FavoriteEntity>>`, so the `FavoriteDao` interface probably has to declare the same types and needs a check.

I could keep thin local wrappers with readable names around the old helpers. That would still leave the class tied to something nobody can read. Going straight to the androidx types makes this DAO look like the cmi and spot DAOs, so one reader can check all three the same way.

The cursor helpers change from `getColumnIndex` to `CursorUtil.getColumnIndexOrThrow`. I'm not certain the old helper threw when a column was missing, so I treat this as the intended contract: with a fixed schema every column should exist, and a missing one should fail loudly rather than read index -1. `DBUtil.query` is called with three arguments here, while the cmi DAO passes a null cancellation signal as a fourth. I need to make sure the three-argument form resolves against the Room version in the build. The rest stays as it is: a null id in `deleteById` binds NULL and deletes nothing, `findById` reads only the first row, and `getAll` sizes its list from `getCount`.

Alongside this, `FavoriteInsertAdapter` becomes an `EntityInsertionAdapter<FavoriteEntity>` with `bind` and `createQuery`. That is what lets `insert` call `insertAdapter.insert(...)` in place of `e(...)`. `FavoriteDeleteQuery` has to extend `SharedSQLiteStatement` with a `createQuery` for the delete SQL, and I still need to look at it. Whatever builds `FavoriteDaoImpl` must pass a `RoomDatabase`, which is probably already so but needs a check.

Tests should fix the behaviour rather than the names. Insert a favorite and collect `findById`: it should emit that entity. An unknown id, or a row with `is_deleted` set, should emit null. `getAll` should leave out deleted rows and emit again after a later insert or delete, which shows the flow watches the `favorite` table. `deleteById(null)` should return 0 and leave rows alone, and a real id should return 1. Inserting a duplicate id should fail, since the statement is OR ABORT, and leave the stored row unchanged. Collecting the same flow twice should run the query twice with the id still bound, because the statement is released only in `finalize`.